Several local variables in the service class carry names that mislead the reader. In the data-received handler the protocol decoder is called `andDecoder`. The AVL packet branch uses `latitude1` and `longitude1` for the cab's position. The two service-status broadcast methods build an intent named `intentPickedupResponse` even though they broadcast a status update, not a pickup response. These names make the code harder to follow and invite confusion with the real pickup-response path. The names should say what each value is. The behaviour, the broadcast actions and the extras must stay exactly the same.

The service handles incoming socket data in `onDataRecieved`. It creates a `TaxiProtocolDecoder`, copies the bytes into a `ByteBuffer`, and passes the array to `transformData` to get the `STPacket` list that `processPackets` walks. That decoder is bound to `andDecoder`. The name is unclear and says nothing the type doesn't already say, so plain `decoder` fits better. Inside the packet loop, the `STUserAVLPacket` branch reads the latitude and longitude and passes them to `socketAVLCabLocation`. The locals `latitude1` and `longitude1` suggest there is a second pair somewhere, and they hide the fact that this is the cab's position. `cabLatitude` and `cabLongitude` match the comment inside the branch and the method they feed.

The two status methods both build an intent on the "es.zenravia.calvira.app.broadcast" action with type 2 and a status extra. One of them also adds a cause. Both call the intent `intentPickedupResponse`, probably copied from the pickup handling. That is the confusing part: someone reading the log or debugging a broadcast could think these send a pickup response. Naming the intent `intentStatus` in both places matches what it carries. The shared catch-block log text "processServiceStatus" stays as it is. I'm only renaming here, not cleaning up log messages.

I'm keeping this to local renames rather than also pulling the two nearly identical intent builders into one helper, even though the duplication points that way. A helper would change structure in a change that is meant to be purely about readability, and it would make the review harder to trust. Every rename is scoped to a single method, so nothing outside the file can refer to these names. No fields, method signatures, listener interfaces or broadcast keys change. The misspelled `onDataRecieved` stays because it implements `STSocketDataRecievedListener`.

Because the intent action string, the "type", "status" and "cause" extra keys and their values are untouched, receivers in the app see the same broadcasts. I still need to check that every use of each old name in those methods is replaced, so nothing fails to compile. There is no new behaviour to test. An existing or simple test that the status broadcast carries type 2 with the given status, and cause when supplied, is enough to confirm nothing shifted. So is a check that an AVL packet still reaches `socketAVLCabLocation` with the packet's coordinates.